On the especial product details page, every tap on a look item is reported to analytics as "Look Item 5", so the data cannot show which of the five items shoppers actually tap. Each tap should be reported with the number of the item tapped. Separately, if the first add-to-bag with a selected size fails, every later attempt from the same page posts without the size. A failed attempt should not use up the size-specific add, so a retry behaves like a first add.

In the click listener, look_item1 through look_item5 fall through to one case body, and that body sends the hard-coded label "Look Item 5" to GoogleAPIUtil. The shared body is fine because the rest of the handling is the same for every item. So rather than splitting the cases, I keep the fall-through and build the label from view.getId(), mapping look_item1 to 1 through look_item4 to 4, with 5 as the fallback. The other product details click listener probably has the same copied label and needs the same fix so the two pages report alike.

For add-to-cart, the URL depends on variantAddedOnce. While it is false and a size is selected, the request goes to the size path, for example "shopping_cart/123/add_to_cart.json". Once it is true, requests go to the bare "shopping_cart.json". The flag is probably set when the first request goes out, and nothing clears it when that request fails. So a network error on the first try sends every retry to the wrong endpoint. I reset variantAddedOnce to false at the top of onError, before the toast, so a retry takes the size path again. The comment should say the first add "that does not fail" is the one that counts.

A test should check that, after a failed first add, the next add for a size still uses the size path, and that after a successful add it uses the bare URL. It should also check that tapping each look item sends its own number in the label.